Two problems with the client tables. First, when a table cannot answer a request, such as asking for compliance rule result columns before any analysis has run or asking for AD user selection rows without a domain, the caller gets no proper product status. Second, selecting a source in a different letter case than the domain's own name finds no results. Both should answer cleanly: a status code for failures, and the usual rows whatever the case.

In TableAPI, both the columns path and the rows path catch only BaseStatusCode. Any other exception a provider or model throws, for example from a missing analysis or a missing DOMAIN_NAME, escapes the handler, so the client never gets a JSON status. I will add a catch for Exception in each path. It logs at INFO, resets the response builder so no half-filled keys leak out, and sets 9002 for columns and 7429 for rows. A single generic status per path is enough here. I could map each failure to its own code, but that would need changes in every provider. Separately, ComplianceRuleADGPOUtil stores each source's result under domainName. That is probably the domain's stored name, not the string the caller selected, so a lookup by the selected source misses when only the case differs. Keying by sources.getString(i) fixes this without normalising case everywhere.

The table tests should pin down three cases. Columns of ComplianceRuleResultList requested before any analysis give 9002. Rows of ADUserSelectionTable with no parameters give 7429. The failed-rules query with SELECTED_SOURCE set to the uppercased domain still reports a TOTAL_COUNT of 3. The existing 7426 refusal for the operator token must still come through unchanged, because BaseStatusCode is caught first.